Several dispatch classes in this package still type fragment locals as `androidx.fragment.app.b`, an unclear name that does not match the real `androidx.fragment.app.Fragment` base type. The code should use the proper `Fragment` type and `kotlin.Unit` so it reads clearly and type-checks against the actual libraries.

In `DispatchFunction7`, case 1 casts the receiver to `SignInFragment` but declares the local as `androidx.fragment.app.b`. It then reads `signInFragment.a1` to get a scope from `ViewModelScopes.scopeOf` and launches a `Test` coroutine with `CoroutineLauncher.launch`. That declared type is probably meant to be the fragment base class. I will declare the local as `androidx.fragment.app.Fragment` and keep the `SignInFragment` cast. I will also import `kotlin.Unit`, matching sibling classes such as `CallbackAdapter` and `DispatchTask`.

One thing still needs a check: that `a1` resolves through the `Fragment` type. If it does not, the local should become `SignInFragment` instead. I should also look at the other cases that return `unit` to see whether their declared type should move to `kotlin.Unit`, as in `DeferredTask` and `FragmentTaskRunner`. There is no logic change here, so the build compiling is the main check. A small test could confirm that case 1 still launches once and returns unit.